The global holders in MyApplication that the payment screens read have names that no longer describe what they hold. The list behind the bank account picker is called "notifications". The per-purchase data, such as payment method, card details, transfer details and bank choice, lives in objects called "userStore" and "settings". The per-method tax rules sit in "promoInfo". Anyone reading the card purchase or game recharge code is misled about where payment data lives. I want these holders renamed to match their contents, everywhere they are used, with no change in behaviour.

The card payment fragment fills its fields from MyApplication.userStore: transfer account number, transfer name, transfer date, holder name, expiry date, PAN and PIN. It attaches the text watchers only after each setText, so populating a field does not write back into the store. It picks which of the visa, wallet or bank transfer sections to show by a case-insensitive match on userStore.getPaymentMethod(). It feeds the bank account adapter from MyApplication.notifications. showBankDialog builds its labels from the titles in that same list, in list order, and passes userStore.getBankId() as the checked item.

The behaviour is fine. The names are the problem. A list called "notifications" that actually holds bank accounts invites someone to load real notifications into it, and the bank dialog would then silently show the wrong entries. "userStore" sounds like user profile data, yet it carries one card order's payment method, card details and bank index, and activityBuyCard.buyCard sends every one of those values to the API. The game recharge side has the same issue. fragmentGamePayment and activityRechargeGame keep their request in "settings", and computeDiscount reads its per-method tax value and type from "promoInfo". I will rename them by role: the card order becomes paymentRequest, the game order becomes gamePaymentRequest, the bank list becomes bankAccounts, and the tax configuration becomes paymentSettings.

I could keep the old fields and add well-named aliases beside them. That leaves two names for one object, and old call sites would keep using the misleading name. I could also merge the card and game requests into one holder. That is a behavioural change, because the two flows would then share a payment method and card fields. A straight rename across every use keeps the two requests separate and changes nothing at runtime.

Some details need care. showBankDialog's checked index and BankSelectListener both rely on the bank list order matching the adapter's order. Both must read the same renamed list, or the selected bank id will point at the wrong entry. The watchers must still be attached after setText in both fragments. The payment method checks must still ignore case. The expiry preview formatting only runs when a value is stored, and that must keep working with the renamed source. The class comments mention the old names, including the notes on bank list ordering and on where the order is built, so those need updating too.

Beyond this fragment, the field declarations in MyApplication change. So do activityBuyCard's buyCard and its price computation, fragmentGamePayment, and activityRechargeGame's computeDiscount. The watchers and BankSelectListener probably write into userStore or settings, and I still need to check them. Other screens that load the bank list, or that pick the payment method and quantity, probably reference these fields as well, and the compiler will find any I miss. Anything that fills notifications from a server response needs to fill bankAccounts instead.

A test should check that nothing observable changes. For each of "visa", "WALLET" and "bank_transfer", in any case, exactly one section should be visible. Fields should be prefilled from the stored request. The bank dialog labels should match the bank list titles in order, with the stored bank id checked. The buy-card call should send the same fourteen values it sends today. For game recharge, computeDiscount should still apply the visa or bank tax for those methods and the default tax for others.